Choosing delete from a session's "more" menu does nothing visible when the conversation id is fetched successfully. Only a failed fetch produces a log entry and a toast. Deleting should actually remove the chat, the same way deleting from the inbox does, so the menu option works.

In the delete branch of SessionMoreAction's item handler, I take session.sessionId and call ConversationManager.getInstance().fetchConversationId with a RequestCallback<String>. After the PatchProxy guard, onSuccess returns without doing anything. Only onFailure acts, by logging and showing a toast. The existing comment even says the result matters only on failure. So a successful lookup silently drops the id, and the conversation is never deleted.

The fix goes in onSuccess: pass the fetched id to GroupSessionHelper.handleDelete(context, result, null). That routes this menu through the same deletion path the inbox probably uses, instead of my writing a separate delete call here. Passing null for the third argument is probably fine, but I still need to check what handleDelete does with it. I also need to check whether context is still valid when the callback fires late, perhaps after the menu's host has gone away. I'll update the comment to match the new behaviour. The failure path stays unchanged. A test should check that a successful fetch triggers handleDelete with the returned id, and that a failed fetch still only logs and toasts.